The floating toolbar ball can't be driven from our Robolectric tests. A test cannot find it by name, tapping it does not go through the normal click path, and the helper has no way to drag a view across the screen. We need tests that tap the ball to open the user center and that drop it on the bottom hide zone to trigger the hide confirmation.

Right now FYToolBar's ball has no tag, so the test helper's find-by-name lookup, which matches a tag or id name, cannot locate it. Its touch listener also handles ACTION_UP itself and calls fyUserCenter directly. A simulated tap that goes through performClick would therefore never reach the user center. So I am tagging the ball "fytoolbar" and moving the user-center call into an onClick handler. In the non-dragging branch, ACTION_UP then calls performClick. Real taps and test taps both land in onClick, and the drag-versus-tap logic stays inside onTouch.

AppDriver also needs a drag helper. Given a name and a target point, it finds the view's center on screen and sends ACTION_DOWN. It then sends MOVE events in five steps toward the target, settling after each one, and finishes with ACTION_UP at the target. The moves are spread out so the toolbar probably sees real movement, crosses whatever threshold turns a touch into a drag, and shows the zone before the drop. The coordinates are raw screen positions, which I assume is what inZone compares against; that still needs a look. The tests should check three things. Tapping the ball opens FYUserPageActivity. Dropping it near 85% of the screen height brings up the dialog, and Cancel keeps the ball. OK hides the ball, and it stays hidden even after btnToolBarShow is tapped again.